Our comment dialog helper gates actions behind login under three different names: one called like a login check, one like a plain dialog, and one like a confirmation dialog. Across the "mine" screen, shop, news, posts, supply/demand, cart and product details, these calls seem to serve the same purpose: make sure the user is logged in, then run the action. The names hide that, so readers cannot tell from a call site whether the login gate applies. I want one clearly named entry point for "log in first, then do this" used at every call site, with no change in what users see.

Today the click handlers in MineFragment use CommentDialogHelper.checkLogin with callbacks such as ActionCallback, OrderCallback and WalletCallback. Many other screens reach what looks like the same gate through CommentDialogHelper.show, and a few, such as the cart settle button and the post "top" action, go through showConfirm. Several callers pass themselves as the callback. FavoriteClickHandler, PublishClickListener and SearchButtonClickListener all implement Runnable. The comment in ShopActivity says favourite and chat run only through the login check, which tells me the intent at these sites is login gating rather than showing a comment dialog.

The trouble is naming. "show" and "showConfirm" read as if they open a comment or confirm dialog, and checkLogin reads as a query rather than a gate that runs the action afterwards. I plan to route every one of these sites through a single requireLogin entry point on CommentDialogHelper. The name says the action is gated and will run once login is satisfied. I prefer this to leaving all three names in place as aliases. Three spellings for one behaviour is the confusion I am removing. I still need to confirm, inside the helper, that show and showConfirm really do nothing beyond the login check before I collapse them. If one of them carries an extra dialog step, those callers need a deliberate decision rather than a silent change.

Because callers pass different callback types, requireLogin has to accept whatever the old methods accepted, probably Runnable. The surrounding conditions stay exactly as they are. SearchButtonClickListener still checks that categories are non-empty, the cart still shows its toast when nothing is selected, and ProductDetailsActivityV2 still shows the added-to-cart dialog for category 1 or 2. I also need to search the rest of the project for remaining uses of the old names and update them, then decide whether the old methods are removed.

A test should pin down two things. A logged-out user tapping a gated action must be sent to login and must not run the callback. A logged-in user must have the callback run exactly once.